When the station asks the backend to reset the device counter or to reset all configurations, the backend answers with the device's data, including its name. The station should accept these replies as successes and pass the updated device data back to the caller. An operator who resets a scale should get a confirmation with the right device, not an error or nothing at all.

In ConfigurationRepository, the success branch of a configuration update calls the callback's onError with code 2 and "Ocurrió un error al obtener la respuesta", even though the server accepted the update. I will have it call onSuccess with the configuration that was sent. The device reset calls, DeviceData.putDeviceReset and putResetConfigurationsAll, probably handle their replies in a similar way, so I still need to check how they read the response and whether they build a DeviceData from it. A reply that carries the scale should reach onSuccess as a populated DeviceData, not be dropped or turned into an error.

To pin this down, I will extend the existing registration test in DeviceRegistrationTest. It already runs against the fake backend and checks device id 1, code "BAL-01" and the token. After those checks, it fires both resets for device 1 through the home activity's request queue. Both resets share one DeviceHttpCallbackHttp whose two onError overloads throw an AssertionError, so any error path fails the test. Replies are collected in a CopyOnWriteArrayList, because I cannot be sure which thread delivers them. The test waits up to 10000 ms on DeviceHost.runMainLooper for exactly two replies, then asserts that each one has the device name "Balanza 01". Both replies should carry the same name, so their arrival order does not matter. In ConfigurationBackendTest, I will also check that a successful update leads to a log under the "Update" tag.